The terminal query endpoint should work both with an empty request body and with a body whose business parameters filter by resource ID list and resource ID. Either way it should return the matching devices with the right totalNumbers, not error out. The simple device detail lookup should reject an unknown device ID with "设备ID不存在", as device-detail and deleteDevice already do.

In the service, findTerminal builds its SQL by reading terminalInfo directly, for example terminalInfo.getResourceIdOrNa(). A request of "{}" probably yields no business params, so that read can throw before any query runs. Values such as a resource name are also concatenated straight into the SQL text. I am guarding terminalInfo against null and collecting the conditions into a params map rather than string concatenation, so filters like resourceIdList and resourceId are bound as values. Missing characteristic values now render as an empty string via Objects.toString instead of the text "null". If the session lookup throws, it becomes a BaseException rather than just being logged. The simple-detail path still needs a look to confirm it raises "设备ID不存在" for a missing ID.

For the test, I extend the existing delete scenario, which already leaves res_terminal and res_terminal_rela empty. I create one device, dev-1 with SN3, then check that findTerminal returns totalNumbers 1 both with the resource filters and with "{}". Starting from an empty table makes the count of 1 exact. In the not-found test I add deviceSimpleDetail?deviceId=404 next to the matching device-detail assertion.